After creating an account from the data check screen, pressing Back on the letter success screen or the defer verification screen can still lead back into the onboarding data entry flow. The earlier screens, starting with name entry, stay in history. Once the account exists, Back from either outcome screen should no longer reach any part of the data entry flow.

Both submit callbacks in DataCheckScreen call viewModel.createAccount. On success they navigate to LetterSuccessScreenDestination or DeferVerificationScreenDestination, and both pop up to DataCheckEditScreenDestination.route inclusively. The comment says this clears the data entry flow. That only holds if the edit screen is the first screen of that flow, and it probably is not. The name entry screen comes before it, so entries from EnterNameScreenDestination onward probably stay below, and Back from the success screen can still land in the flow. It also seems likely the edit screen is not always on the back stack. The user may submit straight from the data check screen, and then popUpTo on that route has nothing to pop up to.

The fix is to anchor both popUpTo calls to EnterNameScreenDestination.route, inclusive, because that is the flow's first screen. I still need to confirm that name entry is always on the stack whenever the data check screen is reached. I keep both paths identical, as the existing comment asks, and update the comment on the verified path. The DataCheckEditScreenDestination import may become unused here, so I need to check whether anything else in the file still uses it. A navigation test should pin down that after each outcome, the back stack holds nothing from name entry onward, and that Back leaves the outcome screen for whatever came before onboarding, with or without a visit to the edit screen.